When I'm browsing phrases and tap the sound button, then leave the screen with the toolbar's up/home arrow, the MediaPlayer playing the clip is never released. Playback should stop, and the player should be freed as soon as the screen is left that way.

In the browse screen, imageButton2 creates a MediaPlayer for the clip found by Myclass.mp3_source(Myclass.Suit_phr(key)). Navigating up through android.R.id.home probably just finishes or replaces the screen without touching that player, so it outlives the view and keeps holding audio resources. I'd rather release the player in the screen's own teardown path, such as onDestroyView or onPause, than special-case the home menu item. That also covers back presses and back-stack replacement. The typing-exercise tests in this same round check for comparable back-stack behaviour. The release has to tolerate the case where no player was ever created, and the case where the player was already released after completion.

The test in BrowseTest should pin this down with Robolectric. It registers a media-info entry for the exact android.resource URI, so the shadow player can prepare. It captures every created player through ShadowMediaPlayer.setCreateListener, clicks the sound button, triggers the home menu item, and asserts that the first player ends in ShadowMediaPlayer.State.END. END is the state after release(), not merely after stop().